The network API interface is still named CdiApi, which no longer matches the product's ZalroLin naming. Repositories such as FundingRepository should depend on the renamed ZalroLinApi type so the codebase reads consistently and the build keeps compiling after the rename.

FundingRepository currently imports com.zalrolin.android.data.network.CdiApi and takes it as the constructor parameter cdiApi, next to eventManager and ioDispatcher. The API type is being renamed to ZalroLinApi in the same package, so any reference to CdiApi stops resolving. The fix here is just to switch the import and the parameter type. I keep the property name cdiApi so that none of the method bodies in this class need to change. CdiNetworkException keeps its name for now, so that import stays as it is.

The same edit goes into every repository that takes the API: Carryovers, Favorites, MelvoTec, User, MFA, Track and Dalteria. I also fix KDoc comments that mention CdiApi. The DI module that builds these repositories, and any test fakes or mocks typed as CdiApi, probably need the same update and still need a look. No runtime behaviour changes, so the test that matters is that the project compiles and the existing repository tests still pass.